The phone verification screens are moving onto the new dependency and component setup (the `phoneverification2` component and `app.di4` dependency lookups). The activity, view model and the completion screen already use the new names. The phone entry fragment still calls the old ones, so the module no longer builds. That fragment needs to work against the current activity, view model, state and input widget APIs, with no change in behaviour: skip and close still leave the flow, success still hands on the token and the masked number, errors still show and get tracked, and the button still follows progress.

Today `PhoneValidationFragment` injects itself with `PhoneVerificationComponent.factory().create(...)`. It gets its dependencies from `componentDependencies(this)` in the old `cookies` package. It calls `closeVerification()` and `openCodeVerification()` on the verification activity, observes `bottomErrorEvent`, and reports shown span errors through `getErrorLabelEventHook`. It matches on `ValidationState.DataState` and `ProgressState`, and it sets `phoneInput.error` as a property. Those names belong to the old setup. The surrounding code has moved on. `VerificationActivity` builds the component with `PhoneVerificationComponent.builder().create(...)`, and `VerificationCompleteFragment` uses `fragmentDependencies()` with `PhoneVerificationDependencies`. The view model now exposes `trackErrorViewedEvent(header: String, text: String)` and sets `ValidationState.Progress` and `ValidationState.Data`.

My fix is to align this fragment with those names rather than adding shims on the other side. The completion fragment and the activity already follow the new pattern, so I copy what they do. I switch to `app.di4.fragmentDependencies`, call `builder().create(...)`, and keep the call order where it is. The comment in `onSetupViews` explains why: injection has to finish before `onViewCreated`, because the `viewModels` delegate reads `viewModelFactory` and `onStart` uses the tracker. Keeping old aliases on the activity or view model would only postpone the cleanup.

The activity calls become `cancelVerification()` for both skip and close, and `startCodeVerification(codeToken, text)` on success. I still need to confirm the exact signatures on `VerificationActivity`, since that part of the class is something I have to check myself. The success path still passes the masked text straight from the input, not a normalized number, and the existing comment stays true.

The state type needs a small fix in `render`. `Data` is used as a plain value in the view model, which suggests it is now an object rather than a class. So I match it by value instead of with `is`, next to `Progress`, and update the comment to say "Data". The rule that a `Data` state re-enables the button even after `phoneValid` reported false stays the same.

For error tracking, the view model's `trackErrorViewedEvent` takes a non-null `header`. The span content's header is probably nullable, so I pass `content.header.orEmpty()`. A missing header is then tracked as an empty string rather than failing to compile or sending a literal "null". The observer for span snackbars moves to `errorMessageEvent`, which I should confirm matches the view model's field name. The input widget seems to want `setError(...)` instead of property assignment, probably because it exposes a setter without a matching getter. I use it in three places: clearing the error on text change, showing the span content, and showing a resource string. The `textinput_error` lookup still has to run after the error is set, so links stay clickable only when this ordering holds.

A test should check four things. Skip and close each track their event and cancel the verification. A success resource forwards its token and the raw masked input. Render disables the button on `Progress` and enables it on `Data`. A span error with a null header reaches `trackErrorViewedEvent` with an empty header and the original text. Injection through `fragmentDependencies()` should also resolve `PhoneVerificationDependencies` when the fragment is hosted in `VerificationActivity`.